The shared data repository and the network response models have been renamed across the app. Several screens already use the new names, but the view model behind the "continue watching" prompt still refers to the old repository and to the old video-detail, detail-root and free-look response types, so it no longer fits the rest of the codebase and will not build. It needs to work against the current repository and response types. The prompt, the detail load, the free-look check and the config step should behave exactly as they do today.

LastLookViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. It exposes detailEvent as a SingleLiveEvent<VideoDetail> and lookVideoEvent as a SingleLiveEvent<FreeLookInfo>. It makes three repository calls: getHomeVideoDetailListNew(map), detailRoot() and getLookVideoFree(). Each passes through RxTransformers::toSimpleSingle and exceptionTransformers and is then handled by a SingleObserver whose generic type is BaseResponse of VideoDetail, DetailRootResult or FreeLookInfo.

The repository is now ADBucketLens, and the response models have new names in the net package. The other view models already moved over. RankListViewModel, HomeRecommendViewModel and VideoListViewModel all extend BaseViewModel<ADBucketLens>. In those files, what used to be VideoItem and VideoEntity both became ADDiscardSchemaView, so the project probably now uses one shared video model where it once had several. This class is still on the old types and needs to catch up. For this file the mapping is: VideoDetail becomes ADDiscardSchemaView, DetailRootResult becomes ADSyncSpecialModel, and FreeLookInfo becomes AdiTransferInterval. The names are unclear, but they are what the rest of the code now uses, so I follow them.

The approach is a plain type swap in the imports, the class declaration, the constructor, the two event fields and the three observers. Leaving the old classes in place as thin wrappers or subclasses would keep two names for one payload, and every call site would need conversions. Java has no type aliases, so a real swap is the only clean way. Keeping AppRepository as a facade over ADBucketLens would make the view model factory hand out two repository types, and the other screens already dropped that idea.

Because the types changed, I need to confirm that ADBucketLens still has getHomeVideoDetailListNew, detailRoot and getLookVideoFree under those exact names. Their Single return types also have to carry the new models, or the observer generics will not match. The bodies of the success handlers do not change. A detail failure still sets the copy code to 1. A successful detail clears the cached detail before emitting. Only type 12 shows the centered toast, and every ok detail-root response still triggers loadIsFreeAd. Free-look emits only for an ok, non-null result. The handler bodies read fields from these results, so ADDiscardSchemaView and ADSyncSpecialModel need the same getters the old classes had. That still needs a look, especially the result message and type used by the toast branch. VideoHistory, DetailCache and the DatabaseHelper history query are outside the rename and stay as they are.

The change also reaches other files. Whatever observes detailEvent and lookVideoEvent, probably VideoDetailActivity or the screen hosting this prompt, must change its Observer generics to the new types. The view model factory has to pass an ADBucketLens when it builds this class. Any cached detail written by DetailCache under the old class must still deserialize into the new model. That depends on the field names, and I should check it.

The main test is that the module compiles with no reference to AppRepository, VideoDetail, DetailRootResult or FreeLookInfo left. Beyond that, a view model test with a stubbed ADBucketLens should pin down the behaviour. An ok, non-null free-look response emits exactly once on lookVideoEvent, and a null result or an error emits nothing. An ok detail response emits on detailEvent. A failed detail response sets the copy code to 1 and emits nothing. An ok detail-root response with type 12 and a non-null result shows the toast, and it still leads to loadIsFreeAd.